DisposableAction cannot dispose the library's own dialog, popup or activity-result launcher. Kinds 8 to 10 have no working branch in the build: their steps sit in a separate file that is never compiled, because the types and members involved are internal to the libraries. Those resources therefore go undisposed or fall into the jobs-holder branch. Kinds 8 to 10 should dismiss and dispose the dialog and popup and unregister the launcher.

Today the `when` in DisposableAction has no arms for 8, 9 or 10. A comment sends the reader to DisposableActionRest.kt, which sits outside the build, so those kinds fall to the `else` arm. That arm casts target to JobsHolder and would throw ClassCastException for a DialogWrapper, PopupLayout or launcher holder. The types are internal to Compose UI and androidx.activity, which is why the steps were parked elsewhere. Re-implementing those steps here would not work, because the dialog's layout, the popup's window manager and the registry's key and result maps are private. So I'll call the library's own members instead: `dismiss()` and `disposeComposition()` on DialogWrapper, `disposeComposition()` and `dismiss()` on PopupLayout, and `unregister()` on ActivityResultLauncherHolder.

Reaching internal members needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the three imports. This is fragile across library upgrades, so it should be checked whenever the library versions change. I'll keep the order each library uses: dialog dismiss before dispose, popup dispose before dismiss. The Rest file's header needs rewording, since it now just records those steps. Tests should pin that each of kinds 8 to 10 reaches its own branch, that the calls run in that order, and that kind 11 and the `else` arm still cancel their listeners and jobs.